Several Robolectric test helpers each carry their own copy of the code that makes a component the running task's top activity, as Android would report it. The app's dialogs show only over that top activity. The account screens, the settings screen test, and the live screens helpers each build a RunningTaskInfo and set it on the shadow ActivityManager by hand. We want one shared way to do this, so the copies stay consistent and new screen helpers can reuse it.

Right now AccountScreens has a private inFront(ComponentName). It builds an ActivityManager.RunningTaskInfo, sets topActivity to the component, and passes it as a singleton list to the shadow ActivityManager's setTasks. mineTab and next both call it. SettingsScreenTest.openInFront and LiveScreens.open inline the same few lines, each building a ComponentName from the application and a class name. The logic is identical in all three places, so a change to how a screen is marked as the top one would have to be made three times. ScreenDriver is already the shared driver that these helpers call for open, click, waitFor and withText. That makes it the natural home for a public static inFront(ComponentName).

I'll move the body there unchanged and keep the explanatory comment about dialogs showing only over the top activity. AccountScreens then calls ScreenDriver.inFront directly. The other two callers wrap their class name in a ComponentName built from RuntimeEnvironment.getApplication() and call the same method. Each file also needs import cleanup. ActivityManager, Context and Collections go from all three callers. SettingsScreenTest also loses its Application import, and ScreenDriver gains those imports. LiveScreens still uses Application for bindServices, so that import stays. Behaviour should not change: each caller still sets exactly one task, in the same order as before. The existing screen tests, especially the ones that check dialogs appear over the opened activity, are what should confirm this.